The chat self-message view holder looks up its views and drawables through the `CommonResourceIds` indirection rather than the common module's generated resource class. The other message holders (text, image, notice) are being moved to `com.bralevan.common.R` at the same time. Left as it is, this holder would be the odd one out and would depend on a layer that may drift from the real resource ids. I want it to resolve the same views and drawables straight from the module's own resources, with no change in behaviour.

Today `ChatSelfViewHolder` imports `com.bralevan.common.CommonResourceIds`. Its constructor finds `chat_item_head`, `chat_item_content` and `chat_item_status` through `CommonResourceIds.IdRes`. In `bindMessage` it takes two drawables from `CommonResourceIds.DrawableRes`. The first is the default avatar, `headportrait_default_84x84`, passed to `ImageLoader.loadHeadImage`. The second is `im_contact_chat_prompt_icon`, set as the status background when `sendStatus == -1`. The resource names themselves are fine. What I want to drop is the indirection: if those constants ever stop matching the generated ids, `findViewById` would quietly return null or the wrong view.

The fix is to import `com.bralevan.common.R` and use `R.id.*` and `R.drawable.*` with the same names. I am deliberately not keeping a half-way mix, such as ids from `R` and drawables from the holder class. The sibling holders are switching wholesale: `ChatTextViewHolder`, `NoticeViewHolder` and `ChatImageViewHolder` move their ids, drawables and dimens to `R`. Mixing the two would be confusing. The image holder also trades its unclear Glide type names for `SimpleTarget` and `Transition`, so that holder is being tidied up too. Every name I reference still has to exist in the common module's resources. The layout for this row needs to keep those three ids, and that still needs a check. Any remaining users of `CommonResourceIds` elsewhere also need a look before anyone considers removing it.

For testing, I would inflate the self-chat row layout and build the holder. The test should assert that all three views resolve to the expected types. It should also check that binding a message with `sendStatus == -1` gives the status image the prompt-icon background. Loading the avatar should still pass the 84x84 default as the placeholder.